The board layout (cell size, gap between cells, and the board's left and top edges) is stored under several different names depending on which screen or class touches it. The menu, the level nodes, the tile drag handling and the path animation each read or write their own copy, so one class can position cells from values another class never sets. I want a single shared set of board-layout values that every piece of code writes and reads, so arrows, points, balls, menu blocks and tile moves all line up on the same grid.

Right now the level node places its arrow image, its point image (when level is above 10) and its ball image (when level is above 10 and at most 20) by computing the cell origin as gridLeft + (column + 1) * cellSpacing + column * cellSize for x, and gridTop - (row + 1) * cellSpacing - cellSize * row for y. The ball additionally shifts by 0.35 of a cell and is 0.3 cells wide, which centres it. The formula is fine; the trouble is the inputs. The menu screen lays out its blocks with blockMargin, blockGap, blockSize and blockTop, and the drag listener and path step move tiles by tileSize + tileGap. These are separate fields for what is the same idea, so whether the level node's gridLeft and cellSpacing actually hold the values the current screen set probably depends on which screen ran last.

I am settling on one vocabulary in GameConfig: cellSize, cellGap, boardLeft and boardTop, plus soundMuted for the mute flag that the drag listener reads as muted today. In the level node that means swapping gridLeft for boardLeft, cellSpacing for cellGap and gridTop for boardTop in all three image placements, keeping cellSize and the arithmetic exactly as they are. I prefer renaming every consumer over adding aliases or copying values between the old fields, because copies are what let the layout drift in the first place; GameConfig does chain some other names together (width and screenWidth, for instance), but for the mutable layout a single field per quantity is the point.

The rest of the sweep follows: the menu screen writes cellGap, boardLeft, cellSize and boardTop instead of its block fields and reads them back for each block; the drag listener's quarter-cell threshold and its one-pitch slides use cellSize and cellGap; the path step moves by step.d and step.e times cellSize + cellGap. Any other screen that sets or reads the old grid, block or tile names still needs a look, since a leftover reference would either fail to compile or read a stale value. One edge worth keeping in mind: the menu sets the gap to zero, so there the formula collapses to boardLeft + column * cellSize, and a wrong gap field would only show up on screens with a non-zero gap.

A test should pin down that after a screen sets the layout, a level node at a given row and column sits at boardLeft + (column + 1) * cellGap + column * cellSize and boardTop - (row + 1) * cellGap - row * cellSize, that the ball lands 0.35 cells inside that origin, and that a one-cell drag moves a tile by exactly cellSize + cellGap.